In the music album viewer, if a user opens one photo, swipes to another, and then deletes, the viewer handles the deletion as if it happened on the photo first opened, not the one on screen. The list rebuilt after deletion should follow the page that was actually deleted, so the viewer lands on the right photo and the position tip is correct.

When the server answers a delete, MusicAlbumsActivity takes the new version and length from albumsInfo, clears photos and rebuilds the list so every URL carries the new version. It then works from `index`, which probably still holds the position the viewer was opened on. A swipe moves `pager` but seemingly not `index`, so after a swipe the rebuild is tied to the wrong position. Rather than keep `index` in step on every page change through a listener, I read `pager.getCurrentItem()` right there in the delete response, before the rebuild. The deleted page is by definition the one on screen, and reading it once keeps the fix small.

The existing test opens the second thumbnail and deletes without swiping, so it never hits this path. I change it to open the third thumbnail, wait for the blue (0x0000ff) photo, call `setCurrentItem(0, true)` to swipe back, and wait for the yellow (0xffc800) one. Then it deletes. The checks that one album entry is left on the server and that the tip reads "1/1" now cover the swiped case.